When I edit an existing car from the car management list, the edit form fills in the plate, username, password and remarks, but not the stored vehicle type or province. Both spinners stay on their defaults. If I then save, the car's type and province can silently change to whatever the spinners show. The edit form should preselect the car's saved vehicle type and province, so that saving keeps them.

When AddCarActivity loads a CarInfo for editing, it copies the text fields (username, password, remarks) into their EditTexts and sets the edit title. It never touches autoTypeSpinner or citySpinner, so they keep their initial selection. The save path probably reads the spinners back into the car, which would overwrite the stored values. I'll walk each spinner's adapter items and select the position whose item equals carInfo.getAutoType() and carInfo.getProvice(). Matching on the adapter's item values avoids relying on a separate index table. If no item matches, the spinner simply stays where it is, which is no worse than today.

The existing CarsmgrScreenTest edit test stores a car with null type and province, so it can't catch this. I'll give that car non-default values ("教练汽车" and "京"), write them back through XUtilsDBHelper.createDb(...).update(car), and then go through the edit flow. After the save it should still find one row with the same _id, and also assert that province plus auto type reads "京教练汽车". That pins down that the form preselected the saved values and that the save did not reset them.